The rail timetable store still uses "email" naming throughout, apparently carried over from a mail sample. The backing LiveData, the lambda parameters in every filtered view, the setRailTimeTables parameter, the local in update, and the class doc comment all say "emails", though the store holds RailTimeTable entries. This misleads anyone reading or changing the store about what it holds and where observers get their data. The names should describe rail timetables. Public functions must keep their names and signatures, and the behaviour seen by observers must not change.

RailTimeTableStore is a singleton. It keeps a plain list, allRailTimeTables, and a MutableLiveData named _emails. The init block seeds the LiveData with the empty list. Each private view (alltypes, type01 through type05, and the five *_thsr views) is a getter that maps _emails through a filter on railType. setRailTimeTables takes a parameter called emails. update finds an entry by trainInfo.id into a local called email, edits it in place, and then re-emits allRailTimeTables. The class comment says every LiveData is derived from _emails.

Nothing here is broken at runtime. The problem is the names. A reader sees "emails" and "email" in a store of train timetables and has to work out that they are RailTimeTable objects. The doc comment then tells them to reason about a field whose name is wrong. The store's design depends on one invariant: every view derives from a single source, and changes only reach observers through setRailTimeTables or update. That invariant is easier to keep when the source has a name that matches what it holds.

I'll rename the LiveData to _railTimeTables. The lambda parameter in each map becomes railTimeTables, the setRailTimeTables parameter becomes railTimeTables, and the local in update becomes railTimeTable. I'll reflow the class comment so it names the new field. I'm not merging the eleven near-identical getters into one helper keyed by RailType, even though the repetition invites it. That would change structure, and the rename should stay mechanical so it is easy to review. For the same reason I'm leaving alone update's lambda parameter called with, which shadows the stdlib function, and the Chinese enum constants.

There is one spot to be careful about. In update, the lambda parameter `with` is invoked on the found entry. After the rename, the call must still pass the renamed local, railTimeTable, and not something else. The early return on an unknown id has to stay as it is, so unknown ids still emit nothing. The getters stay custom get() properties, so each access still builds a fresh mapped LiveData, exactly as now. The init seed still assigns allRailTimeTables, so derived views still emit an empty list before the first load. setRailTimeTables still sets both fields to the same list with setValue, so it still has to be called on the main thread.

Every identifier I'm touching is private to the object or is a parameter name. The public API of setRailTimeTables, getRailTimeTables, update and getAllFolders keeps its names and types, so callers should not need edits. Kotlin callers using named arguments would be the exception, and I should grep for `emails =` to be sure. TrainInfoStore is getting a small tidy-up in the same spirit: postUpdateUserAccountsList now assigns the toList snapshot directly, without a temporary. It is probably worth scanning other files for leftover "email" naming as well.

Tests should pin down behaviour that must survive the rename. After setRailTimeTables with a mixed list, each getRailTimeTables(railType) view emits only entries of the matching type. An entry whose type is RailType.全部 is excluded from the all-types view. update with a known id mutates the entry and causes observers to receive a re-filtered list, so an entry whose type changes moves between views. update with an unknown id emits nothing. Before any load, the views emit an empty list. These tests need a main-thread LiveData executor rule, because the store uses setValue.